The taximeter builder still reaches the unit-conversion helpers (minutes↔milliseconds, meters↔kilometers) through a nested projection class on `Defaults`. The tariff package now exposes those projections as a separate top-level type, and the submission and idle builders use it. The taximeter builder needs to follow, so it compiles against the current layout and stays consistent. Pricing must not change: included allowances are converted the same way, and rounding still applies to minutes and kilometers.

Today `TaximeterBuilder` imports `Defaults` and uses `Defaults.Projection` in five places. Two map the optional included minutes and kilometers into milliseconds and meters before `TaximeterInclusionFactory.create`. One builds `roundMinutes` by chaining `millisecondsToMinutes` into `timeRounding`. The last two feed `metersToKilometers` and `millisecondsToMinutes` into the interval cost functions ahead of the distance and time rounding. The sibling builders and the FSM now refer to the projection and collector helpers as top-level types, `Defaults$Projection` and `Defaults$Collectors`. This builder is the odd one out. The `$` in those names is unusual, but it is what the package provides. I'll point the import and all five call sites at `Defaults$Projection`.

I could keep a nested alias on `Defaults` so old call sites keep working. That would leave two ways to reach the same helpers when the rest of the package has settled on one, so I won't. I'm replacing the `Defaults` import outright, which assumes nothing else in this file touches `Defaults`. That needs a quick check. The order of composition has to stay the same: conversion first, rounding second. Rounding factors are expressed in minutes and kilometers, so swapping the order would change prices silently. A test should check three things: included minutes and kilometers reach the inclusion as milliseconds and meters, time and distance rounding still act on the converted units, and a sample tariff prices exactly as before.